AirQuality keeps its own private copy helper that guarantees its daily lists stay serializable. City already has an identical generic helper. The two can drift apart, so a fix made in one silently misses the other. AirQuality's four daily-list setters should go through the single shared helper. Callers should see the same behaviour: null gives an empty list, and other lists are copied into an ArrayList.

Right now AirQuality's setPm25Daily, setPm10Daily, setO3Daily and setUviDaily each call a private static copy method. That method returns a new ArrayList for null, returns the list itself if it is already an ArrayList, and otherwise wraps it in a new ArrayList. City has a private generic copy with the same comment. As far as the part I compare goes, the logic matches: the null check returning an empty ArrayList. I still need to confirm that City's remaining branch also passes an ArrayList through uncopied. If it does, sharing the helper changes nothing for callers. I could pull it into a separate utility class, but City's version is already generic. The two classes are probably in the same package, so lowering City's copy to package-private is the smallest move. I'll update its comment to say AirQuality uses it too.

Then I delete AirQuality's private copy, and its ArrayList import may become unused. That needs a look. A test should pin down that null becomes an empty list, that an ArrayList passes through as the same instance, and that other lists, for example from Arrays.asList, come back as an ArrayList.